When a tag click listener is set on TagFlowLayout, it takes over every tag's taps. Tags stop toggling their selection and lose any click handlers they already had. The listener should see taps without breaking toggling or a tag's own click, and it should be able to choose whether a toggle happens.

Right now there are two paths. The selection setup gives each tag that has no click listener one that toggles its position in `selected`. Then `listenToTags` runs over every child and replaces its click listener with one that routes to `tagClickListener`. Setting a tag listener therefore wipes out both the toggle behaviour and any click a tag brought with it. The doc comment's "else the tags keep their own clicks" only holds when no listener is set.

I don't want two listeners fighting over one view. So `listenToTags` will skip any child that already has a click listener. The toggle listener will ask `tagClickListener.onTagClick` first, and return early when it gives back true. That lets the listener consume a tap or let the toggle go ahead. It checks the field when the tap happens, so the order in which the toggle and the tag listener are set up doesn't matter to it.

The reverse order needs a look. If `listenToTags` wires a tag first, the toggle setup will see a listener and skip it. Calling `listenToTags` again leaves tags it already wired alone, which is probably fine if their listeners read the field.

Tests should pin down three things. A toggling tag still toggles when the listener returns false, and doesn't when it returns true. A tag with its own click keeps it. A plain tag still reaches the listener.